When a house is loaded from the local database, it comes back with no locks. Anything that asks the house about its locks therefore sees none until another part of the app fills them in. Examples are the access-management screens and the check for whether a user is the only owner of some lock. The access pages also need a house-level way to list the cameras the signed-in user can see. A house read from storage should carry its stored locks. It should also be able to answer, for a given user id, whether that user is the sole owner of any of its locks.

Today the House(HouseData) constructor copies only the id, name, image url, image etag and favorite lock id. Its comment says devices and users are filled in by their repositories, so locksMap starts empty. Code that builds a House straight from HouseData and then walks its locks gets nothing back. The access-control page for a guest does this when the house and lock rows exist only in the local store. I want the constructor to query the stored LockData rows whose HouseID matches, wrap each one in a Lock, and put it into locksMap by id.

I load the locks here rather than waiting for a repository to inject them, because this constructor already means "the house as the database kept it". Locks are stored keyed by HouseID, so reading them here keeps that meaning honest. Other devices and users are still left to their repositories, and I update the comment to say so. I still need to check that the copy-from-other path and the repository fill-ins don't duplicate or clobber these locks. Putting entries by lock id should at least keep them unique.

I also add isSoleOwnerForAnyDevice(userId). It returns true when some lock's getOwnerIDs() has exactly one entry and that entry is the user. A lock with no owners, or with two owners, does not count. I add accessibleCameras() as well, which for now simply returns houseDoorbells(). A test should save a HouseData and a LockData for the same house id, build the House, and check that the lock is present. It should also cover the single-owner and multi-owner cases.